The normal-return presenter no longer matches the contract its screen implements. The view and presenter interfaces it is written against now use different callback names for success, for showing the cart, and for error messages. The contract no longer declares the order-info update. The method that receives a cart line under the old trademan name now carries a different name. As a result the return screen does not compile or does not get its callbacks. The presenter should be brought in line with the current contract so that returns, cart loading and add-item errors reach the screen as before.

The presenter still calls view methods that its contract has renamed. After a successful return it calls onReturnSuccess from three places: two subscribe blocks and the branch where errno is "0". When the cart comes back with enablement set, it calls onShopCartLoaded from two nearly identical cart-loading paths. When adding an item fails, the errCallback calls showAddItemError. It also overrides updateOrderInfo, which is an empty stub, and updateTrademan(skuListBean).

The cause is the contract, not the behaviour. The view now exposes showOperationSuccess, showShopCart and showErrorMessage. On the presenter side, the contract has dropped updateOrderInfo, and the SkuListBean entry point is now named removeSku. I could add adapter methods under the old names, or keep updateOrderInfo declared in the contract. That would only keep two vocabularies alive for one screen. A straight rename at each call site is smaller and keeps the return flow identical.

Edge cases are few, because every call keeps its arguments and its position. The "8" errno branch still builds its bundle, so that path is not touched. refreshShopCart is still used when the source calls for an in-place refresh, and the early return@subscribe after showShopCart still skips the source handling. After showErrorMessage, removePresetGoods and the "12311" code check still run. updateOrderInfo loses its override but stays as a plain empty function. Probably nothing calls it now, and it could be deleted later.

The removeSku rename needs a closer look. Its body still builds trademanParams from the platformNum, renterid and so on. Whether a method with that name should be assigning a salesman, or whether the caller expects a line removal, is something I have to check against the contract and the screen that calls it. The view implementation for the return screen also has to provide the three renamed callbacks. A test should stub the view and check three things. A successful return, including errno "0", calls showOperationSuccess. A cart load with enablement calls showShopCart and nothing else. A failed add calls showErrorMessage with the exception message and still clears the preset goods.